When copying a bundled asset out to a file fails partway, the input and output streams in AssetUtils are left open and a truncated file stays on disk, so later runs may treat that broken copy as valid. Streams should always be closed, and a failed copy should leave no file behind.

At present the copy opens `in` from the assets, creates a `FileOutputStream` for `file`, loops over `in.read(buffer)` writing each chunk, and only then closes `in` and `out`. If the `FileOutputStream` constructor, a read, or a write throws, neither close happens. The exception then goes up to the outer catch blocks, and a partly written `file` stays in place. If the surrounding logic checks whether the file exists before copying, which it probably does, a later call would skip the copy and use the damaged file.

I wrap the open and write loop in a try/finally. On success I close `out` inside the try and set it to null, so a failing close also counts as a failure. In the finally I always close `in`, and if `out` is still non-null I close it and delete `file` in nested finally blocks, so a throw from one close cannot skip the next step. I use this instead of try-with-resources because the flag is what tells me when to delete. A test should force a write failure and check that both streams are closed and no file remains.